The `Release` update model depends on two hard-to-follow helpers. Its null and equality checks go through a project-local `KotlinChecks` class. Its `hashCode` calls an unclear `android.support.v4.media.d_2.j` helper, so nobody can tell by reading the class how the hash is built. I want `Release` to use the standard Kotlin runtime checks, and I want its hash computed in plain, readable arithmetic. Behaviour must not change. A null `url` is still rejected. Equality still compares all seven fields. Equal releases still hash the same, and a null `versionName`, `md5` or `changelog` must not throw.

`Release` checks `url` in its constructor through `KotlinChecks.checkNotNullParam` and compares `versionName`, `url`, `md5` and `changelog` in `equals` through `KotlinChecks.areEqual`. The other string fields may be null. `hashCode` nests calls to `d_2.j(value, 31, field)`, whose name says nothing. As I read its uses, each call adds the field's hash, treating null as 0, and multiplies by 31. `md5` is already folded in explicitly with a null check, `size` is folded as high ^ low 32 bits, and `force` adds 1231 or 1237.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant, like the current helper. I'll write the hash out in full instead of finding another helper: `versionCode * 31`, plus `Objects.hashCode(versionName)`, times 31, plus `url.hashCode()`, times 31. After that comes the existing `md5` step, then `size`, then `Objects.hashCode(changelog)` times 31, then the `force` term. `versionName` and `changelog` can be null, so they need `Objects.hashCode`. `url` is guaranteed non-null by the constructor, so I can call its `hashCode()` directly. I have to place the parentheses carefully so each multiply-by-31 lands where the helper put it.

Other classes probably need the same swap, such as `AppLog` and `SettingsStore`, which use the same check helpers, and `ErrorState`, which uses a `KotlinChecks` class from the `checks` package. Any leftover references to `KotlinChecks` and the `d_2` helpers need a look. Tests for `Release` should cover these points:
- The constructor rejects a null `url`.
- Two releases built from identical fields are equal and share a hash, including when `versionName`, `md5` and `changelog` are null.
- Changing any single field, `size` and `force` included, breaks equality.
- `hashCode` equals the hand-computed polynomial for a fixed sample.